The cash-count screens (register adjustment and inspection, and the start-of-service change screen) each repeat the same logic: reading the counted cash from either the per-denomination total field or the single-total field, and setting up the ten-key pad so it starts at the 10,000-yen field or at the total field. Because these copies can drift apart, the shared behaviour should be defined once for all cash-count screens, and each screen should keep working exactly as it does today.

Right now AdjustmentActivity and InspectActivity each have a private counted() that reads changeSumEditText when detailInput is set and changeSumSingleEditText otherwise. Both also build a CustomTenKeyManager, add it to controlBtnLayout, call initClickEvent, and bind either yen10000EditText with a CashCountTenkeyListener (10000, true) or changeSumSingleEditText with a CashDiffTenkeyListener. StartServiceChangeActivity inlines the same field-picking read when it fills in the DTO's change sum. All three extend CashCountActivity, which already owns the difference calculation, so it is the natural home for this code.

I'll add a protected counted(boolean detailInput) and an initCountTenKey(boolean detailInput) to the base class. They take the flag as a parameter instead of reading a field, because I don't want to assume the base class holds detailInput. Callers change to counted(detailInput) and initCountTenKey(detailInput), and the CustomTenKeyManager and CommaUtil imports that are no longer used get dropped. StartServiceChangeActivity still imports CustomTenKeyManager, so it probably builds its own pad, and I'll leave that as it is. One subtlety: counted moves q to the input field, so callers have to compute the difference before calling q.id(difference). The existing comments already point this out, and I'll say so in the javadoc too. A test should check that each mode reads the right field and that the ten-key binds to the right first field.